When the BLE binding screen disconnects a device, it waits a moment and then closes itself. If the screen is destroyed first, or the disconnect path runs more than once, the pending close still fires later against a dead activity, or several closes stack up. The pending close should not outlive the screen, and only one should ever be pending.

Today the disconnect path calls `MelnevelApp.igpDeviceService?.disconnectDevice()` and then creates a fresh, non-daemon `Timer("Disconnect Device", false)` with no reference kept to it. Its task posts `false` to `viewModel.isRequesting()` and calls `finish()`. Because nothing holds the timer, `onDestroy` cannot cancel it. So if the user backs out, or the activity is torn down in that window, the task still runs against a destroyed activity and its view model. Likewise, a second disconnect (a double tap, say) schedules a second independent timer, and the close logic runs twice.

I'll keep the timer in a nullable `disconnectTimer` field. Before scheduling, I cancel any existing one and replace it, and `onDestroy` cancels it too. Cancelling is cheaper than guarding inside `run()` with an isFinishing check, and it also stops the non-daemon thread from lingering. A test should check that destroying the activity before the delay elapses means no `postValue`/`finish` happens, and that two quick disconnects lead to exactly one close.